When I tap Publish on a style, accept the publishing terms, and then back out of the sign-in screen, the Publish button stays disabled. I can't publish that style without reopening the editor. Publish should be tappable again so I can retry signing in.

Tapping Publish in the style editor shows the publishing terms. Accepting them starts a sign-in activity for a result. The publish button probably gets disabled at that point so it can't be tapped twice. Nothing seems to re-enable it when the sign-in comes back RESULT_CANCELED, so the user is stuck. I still need to look at how the result handler treats a cancelled sign-in. The cancelled branch should turn the button back on, instead of only doing so on success, because a retry from the same open dialog is the normal path.

The existing publishing test in SharingTest is the natural place to pin this down. After accepting the terms, I take the started activity from shadowOf(a) and feed it back as RESULT_CANCELED with no data, then idle the main looper. I then assert that publish.isEnabled() is true. I also click it again and let the normal signIn path finish. The test must still end with the same "Published the style \"Theka\" Successfully!" message and the stored style. That proves the retry reaches the full publish flow rather than only making the button look enabled.